The promotion sales report gives a misleading UpLift. It compares total promotion sales with total pre-promotion sales even when the two periods differ in length, and it divides by promotion sales instead of the pre-promotion baseline. The pre-promotion window is also always 14 days, while the daily pre-promotion average divides by the configured days-before-promotion setting. So any setting other than 14 gives wrong averages. UpLift should be the percentage change of average daily sales during the promotion over average daily sales before it, and the configured setting should govern the pre-promotion window.

The native query in TPromocjeSpEngine builds each figure from conditional sums over sp.dataId. The promotion period is bounded by ?3 and ?4 and the pre-promotion period by ?5 and ?6. From the order of the bound arguments, ?7 is probably raportParams.getDaysBeforPromotion() and ?8 is the number of promotion days, computed as daysDifference of dataPocz and dataKonc plus one. SprzedazDziennaPrzedProm already divides the pre-promotion sum by ?7, and SprzedazDzienna divides the promotion sum by ?8. So the query already has proper daily averages for both periods.

UpLift ignores them. Today it takes the raw promotion sum minus the raw pre-promotion sum and divides by the promotion sum, with nullif/isnull turning a zero into 1, then multiplies by 100. That answers the wrong question twice. Totals over periods of different lengths are not comparable, and dividing by the promotion figure gives a share of promotion sales, not a growth rate over the baseline. A promotion that doubles daily sales should read 100%, and the current formula won't produce that.

A second defect feeds the first. The start of the pre-promotion window (?5) is computed as dataPocz minus a fixed 14 days, while ?7 divides by getDaysBeforPromotion(). When the setting isn't 14, SprzedazDziennaPrzedProm sums over 14 days and divides by some other count. I'll derive ?5 from getDaysBeforPromotion() too. Since ?6 is the day before dataPocz, the window then spans exactly that many days, which matches the divisor.

For UpLift, I'll rewrite the expression in terms of the two daily averages. It becomes the promotion sum over ?8 minus the pre-promotion sum over ?7, divided by the pre-promotion sum over ?7, times 100. I'll inline the averages rather than referring to the SprzedazDzienna and SprzedazDziennaPrzedProm aliases, because a select-list alias generally can't be referenced in the same select list. I'll keep the existing nullif/isnull guard but move it onto the new denominator. Other approaches, such as computing UpLift in Java from the two daily columns, would mean touching the report entity mapping. Keeping it in SQL leaves the result shape unchanged.

Edge cases. If the baseline daily average is zero, the guard divides by 1, so UpLift equals the promotion daily average times 100. That isn't a true percentage, but it matches how the guard already behaves and avoids a division error. If getDaysBeforPromotion() returns 0, ?7 becomes a zero divisor and the window collapses to dataPocz..dataPocz-1. That probably needs checking where the parameter is validated. I also need to check whether the summed columns and the ?7/?8 bindings are integer-typed. Integer division could truncate the averages and flatten small uplifts, which would be more visible now that UpLift is built from quotients.

A test should pin this down with known data. Take a 14-day baseline averaging 10 per day and a 7-day promotion averaging 15 per day, and expect an UpLift of 50. Run it again with a days-before-promotion value other than 14, and check that only rows inside the shortened or lengthened window count toward SprzedazDziennaPrzedProm. Also cover a zero baseline, so the guarded path returns a value rather than failing.